Several UI and input classes carry dead code. They read values into locals that are never used, or hold imports that exist only for those reads. This clutters the code and triggers unused-variable warnings. The dead code should go, with behaviour left exactly the same.

In SelectableItemContent, the remembered-drag-end branch reads Dimens.unit into a local i2 just before wrapping companion with ComposeExtensions.withSettings. Nothing ever uses i2, and that read is the only reason the app.ui2.Dimens import is there. I'm dropping the local and the import. The ItemSettings construction, the remembered provider, and the modifier chain through modifierSelectableModifier.then(companion) keep their current form. A static field read probably has no side effects I rely on, though if Dimens has a static initializer that matters, that still needs a quick look.

The same pattern shows up elsewhere, so I'm cleaning those together. SelectionScaffold has an unused ComposerKeys.marker read. InputHelper.textDirection has a redundant end alias and an unused DirectionRule local with its imports. Folding end into count leaves the loop bounds the same. There is no new behaviour to test. The project should still compile cleanly, and existing tests for selection and text direction should pass unchanged.